The park map screen misbehaves around its lifecycle and location state. Its state and event streams keep being collected after the screen stops, so updates can reach a view that is hidden or already gone. The embedded map is never told when the fragment's view is torn down. A search path reads the user's last location even when location permission was never granted. And after location services are turned off and back on, the user's location dot may not return. The screen should only react while visible, release the map with its view, and cope with missing permission.

In onCreate the fragment starts its collectors inside withStarted on lifecycleScope. withStarted only waits until the lifecycle reaches STARTED and then runs its block once. The launch calls inside it attach to the outer lifecycleScope coroutine, so the collectors are never cancelled when the fragment stops and never restarted cleanly. The comment above them promises collection only while at least STARTED, and the code does not keep that promise: drawAvailabilityViewState and the other callbacks can touch the binding while the fragment is stopped or after its view is destroyed. repeatOnLifecycle(Lifecycle.State.STARTED) does what the comment describes. It cancels the child launches on stop and relaunches them on the next start, and each stream still keeps its own child coroutine.

The MapView lifecycle needs its destroy call, and I plan to put it in onDestroyView. The binding is already cleared by then, so I cannot reach the map through it. I will look it up on view by R.id.mapView and use safe calls, so a null view or a missing map is harmless. It needs a quick check that nothing else already calls onDestroy on the map, so it is not called twice.

In the reservation search path, the fused location client's lastLocation is awaited with no permission check, which probably throws when permission is missing. I will guard it with PermissionUtils.hasLocationPermission(context) and fall back to null. The existing userLocation?.let already turns null into inCurrentMarket = false, so nothing downstream needs to change.

When location services are off, the marker is removed from the map but locationMarker keeps pointing at it. Other code probably treats a non-null reference as "dot is on the map" and skips re-adding it, so the dot stays gone after services come back. Setting the field to null after remove() fixes this, and the comment needs updating to match. Tests should cover three things: state updates stop while the fragment is stopped and resume after it starts again; the search path without permission gives false and does not crash; and the dot reappears after location is turned off and then back on.